The promo market offer item binding no longer matches the code around it, so it breaks the build. It still imports the binding adapters from their old package. It uses old names for the title view, the offer variable field, the click-callback method and the view model's balance field. It also calls small helpers whose names are unclear and hard to maintain. I want this binding to compile against the current base binding, listener interface and view model. It should also use the standard data-binding and Kotlin helpers that the sibling promo bindings already use. Visible behaviour must stay the same: the icon, the label text and the click-to-purchase navigation.

Today this binding imports BindingAdapters from the app package and clears the tag on labelText in the constructor. The offer from variable id 307 goes into mOffer and sets dirty bit 0x2. When bits 0x6 are set, executeBindings loads the section image into iconView and pushes the section name through j0.j.b.f.O onto labelText. The click goes to _internalCallbackOnItemClick. There, after the null checks, it validates the PromoCodeOffer with m0.q.b.j.e, casts viewModel.balance to int and navigates with a PromoCodePurchaseDialogAction.

The surrounding code has moved on, and that is what breaks this file. The sibling bindings for the promo category, the article pair item and the TorveNia category all import BindingAdapters from app.navigation.actions now. They also implement onItemClick from ClickListener instead of the old internal callback name. So this class has to follow on both counts, or it stops compiling. The names title, mItemViewModel and viewModel.points are probably what PromoMarketItemBinding and PromoMarketFragmentViewModel declare now. I still need to open both and confirm before relying on those names. The points rename in particular should keep the same numeric type, so the int cast behaves as before.

For the unclear helpers I am going to follow the sibling files exactly. That means TextViewBindingAdapter.setText for the label and Intrinsics.checkNotNullParameter for the parameter checks. A local wrapper, or keeping the odd names behind an alias, would only carry the confusion forward and diverge from the other bindings. Those bindings already call the library entry points directly. The parameter-name strings "promoCodeOffer" and "offer" stay as they are, so any failure message reads the same.

The dirty-flag logic does not change. Bit 0x2 is still set when the offer is assigned, and the 0x6 mask still drives the image and text. The 0x4 mask still installs the listener only on a full rebind. The comment about a null offer still holds: a null offer passes null to both the image loader and setText, and setText should simply clear the label. On click, the field reads just change name. Both variables are still read at click time, the null guard still gates navigation, and a missing navController still does nothing.

Once this is done I should build the module, because any binding still using the old callback name or the old import will surface there. A test should cover three things. First, binding an offer and executing pending bindings sets the title text to the offer's section name and loads the image. Second, a click with both the view model and the offer set navigates to a PromoCodePurchaseDialogAction built from the offer and the integer value of points. Third, a click with either variable null does not navigate.